The request builders in the auth factory have misspelled parameter names. The login builder takes a `cLineType` byte where the log line already calls it `clientType`. The reset-password builder takes `teleohne` for the phone number. These typos make signatures confusing in IDE hints and when reading the log code beside them. Please give them the correctly spelled names the log text already implies. The packets sent and the log output must stay exactly as they are.

Right now `buildLoginRequest` accepts a byte named `cLineType`, writes it after the version code, and logs it under the label "clientType". `buildResetPasswordRequest` accepts `teleohne`, writes it first, and logs it as "userName". Nothing about the behaviour is wrong. The names are just typos, and they no longer match the labels the code prints. The same kind of cleanup is happening in the sibling request factory, with `pagSize`, `Star`, `disc` and `oldPssword`. I want this class to read consistently with that.

The fix is a pure rename: `cLineType` becomes `clientType` and `teleohne` becomes `telephone`. Each use inside the method body changes with it: the write call, the log concatenation and the parameter declaration. Java parameter names are not part of the call contract, so callers keep compiling without edits. The write order, the message IDs 1001 and 1004, and the appended device brand all stay the same, and so does the password masking in the logs. I leave alone the doc comment's remark about re-reading the brand for the log, and the "channelId" label on the version code. Changing either would alter behaviour or log text, which is outside this task.

The only edge case is name shadowing. `clientType` and `telephone` must not collide with a field or local in scope. Both methods are static with only a local short ID and a local `request`, so that is probably fine, but it is worth a compile check. A test should build both packets with fixed inputs and assert the serialized bytes match what the old version produced.